The loaders, decoders, encoders and transcoders in the app's image-loading layer are written against a `LoadOptions` type and a `MultiModelLoaderFactory.getModelLoader(...)` call, which do not match the Glide API that these classes are meant to plug into. The string-to-Uri loader and the URL stream loader in particular are affected, so they cannot act as proper Glide model loaders. The goal is for these components to compile and register against Glide's actual interfaces, and to delegate to the underlying Uri and GlideUrl loaders exactly as they do today.

Today `UriLoader` implements `ModelLoader<String, Data>`. Its `buildLoadData` takes a `LoadOptions` parameter. Each of its nested factories gets its delegate through `multiFactory.getModelLoader(Uri.class, X.class)`, where X is `InputStream`, `ParcelFileDescriptor` or `AssetFileDescriptor`. Neither `LoadOptions` nor `getModelLoader` fits Glide's `ModelLoader` and `MultiModelLoaderFactory` contracts. Glide passes `com.bumptech.glide.load.Options`, and the multi-factory exposes `build(Class, Class)` to obtain a loader for a model/data pair. The class cannot satisfy Glide's interface until those two things line up.

My fix is to switch the parameter type to Glide's `Options` and call `multiFactory.build(...)` in all three factories. I also import `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from Glide's packages. The same pattern applies to `UrlStreamLoader` with `GlideUrl`, and to the shared `ResourceEncoder`, `ResourceDecoder` and `BitmapDrawableTranscoder` signatures. Those also need Glide's `Resource` and `BitmapPool` where they use them. I considered keeping `LoadOptions` and adapting it to Glide's type, but that adds a translation layer with nothing to gain. The options are only passed straight through to delegates, so using Glide's types directly is simpler. Other implementers of these interfaces in the project probably need the same signature change, and I still need to check them.

The behaviour of `buildLoadData` should not change. It parses the string, and if `parseUri` gives null or the inner loader does not handle the Uri, it returns null. A test should pin that null result for unparsable or unhandled strings. It should also check that each factory delegates to the Uri loader with the right data class, and that the options object reaches the delegate unchanged.